A post with a List content block shows no list items. Its string lines, such as "Water" and "Sleep", never come back from the post's list accessor. The lines of a List block should come back in order so that list posts render their entries.

In Post, getPostList walks content.data.values. For each value it calls gson.toJsonTree(it).asJsonObject and then reads the tree back as a String. When the values are plain strings, toJsonTree gives a JSON primitive and not an object, so asJsonObject throws. The catch only handles JsonSyntaxException, so that other exception is probably either swallowed elsewhere or escapes, and the list comes back empty or the call fails. The fix is to keep the JsonElement from toJsonTree and hand it straight to fromJson(res, String::class.java). Gson reads a string primitive as a String, so each line comes through unchanged.

I'm keeping the JsonSyntaxException handling as it is; entries that are JSON objects or arrays still fall into that path. The test in PostTest should build a Post whose contents hold one ContentTypes.List block with values "Water" and "Sleep". It should assert that getPostList returns exactly those lines in that order. I'll also add a line to the class doc comment saying that a List block gives its lines.